The payment screen talks to the Paytm gateway SDK through names nobody can read: an interface called `e`, an order type called `c`, and callbacks named `a`, `p`, `g`, `j` and `v`. There are three different `a` overloads. Reviewers cannot tell which gateway event each handler covers. It is also unclear whether the code matches the SDK's documented API. I want the screen to use the SDK's public type and callback names, so each outcome handler is self-explanatory and checkable against the gateway docs. What the user sees for every payment outcome must stay exactly as it is.

Right now `PaymentFragment` implements an interface imported as `d.t.a.e`. It builds its order object with `c(paymentRequestMap)` and hands it to `mPaytmService.startPayment(this, paytmRequest)`. The callbacks are overrides named `a(Bundle?)`, `a(Int, String?, String?)`, `a(String?, Bundle?)`, `p()`, `g(String?)`, `j(String?)` and `v()`. The bodies already say what each one is for. The log lines read "Paytm payment transaction complete", "Error [code:…]", "Back button pressed", "UI error", "Client authentication failed", "No Internet" and "Transaction cancelled". The signatures themselves say nothing, which is the problem. Anyone matching these against the gateway's documentation has to guess. The same kind of unclear naming shows up around the rating dialog, the async helper in the speech code and the PDF viewers, and those get the same treatment alongside this one.

The fix I'm making is to bind to the SDK's real public names. The imports become `com.paytm.pgsdk.PaytmOrder` and `com.paytm.pgsdk.PaytmPaymentTransactionCallback`. Each override takes the interface's documented method name. I could instead add comments above each override, or keep the short names behind typealiases. Neither helps much. An override must carry the interface's own method name, so only real names make the code read correctly and let the compiler check it against the published SDK.

The riskiest part is the three `a` overloads, because they differ only by parameters. I map them by signature and by what the body does:
- `a(Bundle?)` handles the result bundle and the null-bundle help-desk case, so it becomes `onTransactionResponse`.
- `a(Int, String?, String?)` logs code, message and URL, so it becomes `onErrorLoadingWebPage`.
- `a(String?, Bundle?)` logs "Transaction cancelled", so it becomes `onTransactionCancel`.

The remaining single-letter ones follow their log text:
- `p` becomes `onBackPressedCancelTransaction`.
- `v` becomes `networkNotAvailable`.
- `g` becomes `someUIErrorOccurred`.
- `j` becomes `clientAuthenticationFailed`.

If I swap any of these, the wrong status screen appears, and it would still compile wherever the parameter types match. So I check each one deliberately.

Bodies stay untouched. The request map still goes into the order constructor unchanged, which matters because the comment notes that CHECKSUMHASH was computed over those values. The fallback texts, status titles and drawables stay as they are. Those are "ERROR", "CANCELLED", "AUTHENTICATION ERROR" and "NO INTERNET", with `ic_portable_wifi_off_white_24dp` for the offline case. `onTransactionCancel` still falls back to `buildCancellationMessage()` when the gateway message is null or empty. The other unclear references in this file, `n.a.b.b.g.k` and `d_4`, I leave for now. They still need a look later, and `PdfViewerFragment` keeps `n.a.b.b.g.k` too.

Beyond this file, the build probably has to depend on the Paytm SDK artifact that exposes these names. `PaytmLauncher.startPayment` needs to accept the order type and the callback interface under their new names. That wrapper still needs checking.

A test should drive each callback on the fragment and check the resulting status title and message. `onErrorLoadingWebPage` with a null description should show its fallback sentence. `someUIErrorOccurred(null)` and `clientAuthenticationFailed(null)` should show their fallback sentences. `networkNotAvailable` should show "NO INTERNET". `onBackPressedCancelTransaction` and `onTransactionCancel` with an empty message should both show the standard cancellation text. `onTransactionResponse(null)` should give the help-desk outcome. One further check should confirm that the map given to `PaytmOrder` is the same map the order response produced.